On devices running Android 12 or newer, the player can crash as soon as it builds its notification controls. Under the newer target, the platform refuses to create a pending intent that does not say whether it may be modified. This affects every notification action: play/pause, next, previous, share, close, tapping the notification and dismissing it. The same pattern appears in the widgets, lyrics launching, the error dialog and the media session. Every pending intent in the app should state its mutability explicitly, so playback controls keep working on Android 12+ and behave as before on older versions.

In PlayerNotification, one block creates broadcast pending intents for play/pause, next, previous, share and close. Each targets NotificationBroadcastReceiver, uses its own action string under the com.fennenex.ouvirmusica prefix, and uses request code 0. The first three pass only FLAG_CANCEL_CURRENT. Share and close combine FLAG_CANCEL_CURRENT with FLAG_UPDATE_CURRENT. The builder's build() method creates two more with FLAG_CANCEL_CURRENT: the content intent for the "notification_consumed" action and the delete intent for "notification_dismissed". None of these calls says whether the intent is mutable or immutable.

That omission is the cause. An app targeting Android 12 must pass exactly one of the two mutability flags when it creates a PendingIntent, or the platform throws at creation time. The constructor builds all five button intents in one go, so the first call already fails and the notification never appears.

I'm choosing immutable over mutable because nothing fills these intents in later. Each one is a fixed broadcast, and the receiver only needs the action string. There is no inline reply, no bubble and no other feature here that asks the system to attach extras when the intent is sent. Marking them mutable would also satisfy the check, but it grants something no caller uses, so immutable is the narrower and more honest choice. I'll add the flag alongside the existing bits and leave the cancel and update flags exactly as they are. That way the replacement behaviour each call site already relies on doesn't change.

Request codes stay at 0 and the action strings stay distinct. Intent matching compares actions, so the existing intents still don't collide with one another, and adding a mutability bit doesn't alter that. The immutability flag is only defined from API 23 onward. The constant is inlined at compile time, so this should build regardless of minSdk. I still need to check the project's minimum SDK, because if it goes below 23 I want to be confident older platforms simply ignore the unknown bit. Probably they do, but it's worth a look.

The same fix is needed everywhere else the app creates pending intents, not just in this class. Targets include PlayerWidgetProvider, PlayerFacade (fatal error dialog and opening the current song), PlayerWidgetUpdater (open lyrics, forward, play/pause, search), NotificationBroadcastReceiver's lyrics launch, FloatingVideoManager, and MediaPlaybackController. In the last one, the media-button intent currently passes 0 as its flags and should become immutable too. I should also search the remaining sources for any other PendingIntent factory calls. Bundled libraries that create pending intents internally are worth checking for versions that support Android 12.

For tests, an instrumented check on an Android 12+ image should create PlayerNotification and run its builder without an exception. Tapping each button should still deliver the matching action to NotificationBroadcastReceiver. Tapping and swiping away the notification should still fire the consumed and dismissed actions. On API 31 and later, isImmutable() on each created intent should return true. A quick run on an older emulator would confirm nothing regresses there.